The grid adapters, EffectsAdapter among them, build a throwaway View in getView and then overwrite it straight away with the inflated layout. The same noise appears elsewhere as redundant casts and single-use temporaries. This cleanup should remove that waste and clutter so the code reads plainly and allocates less, without changing behaviour.

In EffectsAdapter.getView I construct a new View(context) and immediately reassign grid_view to the result of inflating effect_single_item. That first object is never used. It is allocated on every bind and then dropped. ColorAdapter, StickersAdapter, FramesAdapter, TextStyleAdapter, TextPatternAdapter and TextGradientAdapter repeat the same pattern, so I'll fix them all the same way: declare grid_view directly from inflater.inflate. The rest of getView stays untouched, including the findViewById calls, the image resource from Constant.effect_thumb and the null root.

Reusing convertView is the more obvious improvement these adapters invite, but it changes view recycling behaviour and deserves its own change. Here I only strip dead code. That also covers similar leftovers in the editing activity: a seeded-then-overwritten random bound, unused locals, single-use tag temporaries, a redundant View cast, and (int) casts on Math.round of float values, which already return int. Nothing observable should change. A quick check that each grid still shows the right thumbnail and name per position is enough.